Logging out leaves behind the stored timestamp of the user's last health score. The next person to sign in on the device inherits it. Logout should clear that value along with the rest of the per-user health state, and the logout test should confirm it.

The logout path in UserData removes a series of keys: the health sync attempt, sync error and no-data markers, the Fitbit credentials, the push prompt flag and CHALLENGE_REMINDERS_SENT. The last health score timestamp is not in that series, so healthLastScoreTimestamp survives a logout. Reminder-sent entries that are stored under keys prefixed with CHALLENGE_REMINDERS_SENT also survive, because only the exact key is deleted. I'll add HEALTH_LASTSCORETIMESTAMP to the removals. I'll also sweep prefs for keys starting with that reminder prefix, rather than list each suffixed key by hand, because those suffixes are probably open-ended.

In the AccountJobsTest logout test, I set healthLastScoreTimestamp to 1_700_000_000 before opening the menu and logging out. I then assert that it reads back null, next to the existing null checks on credentials and refreshToken. The writes use apply(), so the in-memory value should clear at once and the assertion should not need an extra wait.